The weekly tariffs screen has one page per day, and each page needs the tariff cells for that day. The view model doesn't provide them. Its week state is a list of dates rather than cells, and nothing fills it. The start-up code still writes a single page's items, title and button, which no longer fits the day pages. The view model should expose one observable list of cells that every day page filters. The list should follow the chosen price tab and the login state. The login prompt should decide whether to show from the station's user pricing.

Today the view model keeps `weeksState` as a flow of `LocalDate` and never writes to it. In `init`, it combines `priceCategoryFlow` with `showLoginTitle` into a `UiState.Pages` and pushes the result into `items`, `titleTextId` and `buttonTextId`. A disabled page gets `R.string.login` as its button. That single-page model doesn't match a screen where each day renders its own page from shared data, and it's unclear where those three properties still live. Some calls also don't line up with the collaborators as I understand them. `isLoggedInUseCase.isLoggedIn` is read as a property, but it probably is a function, since other code calls `auth.isLoggedIn()`. `brandResources(...)` is invoked directly where I want an explicit `getBoolean`.

I'll make `weeksState` hold `TariffsCell` items and expose it read-only as `tariffs`, a `StateFlow<List<TariffsCell>>`. Each day's page filters that one list, so the view model no longer has to know about pages at all.

The work of loading cells for a category and writing them into the state goes into small action classes that take the view model: `PriceCategoryResolver`, `CategoryCellsLoader`, `WeeksStateUpdater`, plus `CloseAction` and `OpenLoginAction` for the two user actions. For those to reach `formatters`, `navArgs`, `attachable`, `weeksState` and `priceCategory`, I widen those members from private to internal. The public surface of the class doesn't grow, apart from `tariffs`. `WeeksStateUpdater` should assign `weeksState.value` directly.

The `init` block then combines `priceCategory` with `isLoggedIn()`. It resolves the effective category from the chosen tab and the login state, loads that category's cells, and replaces the whole week with the result. A login or logout reloads the cells even when the tab stays the same.

I could have kept the `UiState.Pages` path and only swapped its item type. But then the dead title and button wiring would stay, and a second source of truth would sit beside `tariffs`.

`close()` and `openLogin()` switch from `launch` to `launchJob`, which I expect the base view model to offer. They go through the action objects, which probably forward to `attachable`'s close and login-flow calls as before. I'll check that `launchJob` exists on `BaseViewModel`.

`showLogin` still requires `hasUserPrices == true`, the `hide_tariffs_login` flag off and the `show_tariff_plans` flag on. I'll define `hasUserPrices` on `StationDetailsDto.Evse` as "pricing is non-empty". It keeps its nullable `Boolean?` type so the `== true` check reads the same, though it never actually yields null. An evse with empty pricing therefore gets no login prompt, and `isVisible` stays true for it. One edge case needs care: if resolving or loading for a category yields nothing, the week should simply become empty, not keep stale cells from the previous tab.

Other files need to move in step. The day pages should read `tariffs` instead of the old items. The removed `LocalDate` and `launch` imports must go, and the `StateFlow`, `TariffsCell` and `StationDetailsDto` imports come in. Any other reference to a property-style `isLoggedIn` should probably be reviewed too.

Tests should pin down several things:
- `tariffs` is replaced wholesale when `priceCategory` changes, and again when the login state flips.
- `hasUserPrices` is true exactly when pricing is non-empty.
- `showLogin` honours both brand flags.
- `isVisible` is true when `showLogin` is false or the user is logged in.
- `close()` and `openLogin()` still reach the navigation view model.